The settings screen and its related classes read the magnifier position and export format preferences with bare numeric defaults like 1 and 0, and their comments describe values by number. This happens even though named constants already exist for the magnifier positions. The helper that builds the magnifier label is also misleadingly named, as if it described a brush. This makes the code hard to read and easy to break if the stored values ever change. I want the defaults and comments to refer to the named values, with the helper named for what it returns. The stored preferences and their defaults must behave exactly as before.

Right now the settings list gets its magnifier label from `getBrush()`, which calls `PrefWrapper.get("magnifier", 1)` and then switches on `QuasatroConstants.MAGNIFIER_NONE` and `MAGNIFIER_LEFT`, falling back to Right. So the case labels use constants while the default is a literal 1 that only means "left" by convention. The export format entry does the same thing with `PrefWrapper.get("key_export_image_format", 0)`, and the doc comment on `detectFormat` spells out 1, 2 and 0. `Magnifier` repeats the literal 1 in both its constructor and `show()`. The `ImageUtils` javadocs describe PNG as "0". The name `getBrush` is also wrong, since the method returns the magnifier position label.

I am renaming the helper to `getMagnifierPosition()` and swapping the defaults for `QuasatroConstants.MAGNIFIER_LEFT`. For the format I am using `QuasatroConstants.IMAGE_FORMAT_PNG` as the named PNG value. I will reword the comments in `SettingsActivity`, `Magnifier` and `ImageUtils` to use those names. I am not changing the switch logic or the fallback branches. Any unknown magnifier value still shows Right in settings and makes the view visible in `Magnifier`. Any format other than the two JPEG qualities is still PNG. Rewriting those fallbacks would change behavior for preferences that users already have stored.

The key risk is the constant values. `MAGNIFIER_LEFT` must really be 1 and `IMAGE_FORMAT_PNG` must really be 0. Otherwise users who never set a preference would silently get a different default. I still need to check this in `QuasatroConstants`, and also check whether the `detectFormat` cases and the `ImageUtils` format checks compare against the same constant. A test should pin down that an unset "magnifier" preference produces the Left label and that an unset "key_export_image_format" produces the PNG label. Stored values 0, 1 and 2 should map to the same labels as before.